The message screen no longer builds against the room engine: its data center no longer offers screenMessageCache as a Kotlin property, and the seat user card dialog's listener argument has been renamed. The message list and seat user cards must keep working as before.

Right now MessageFragment seeds its MessageAdapter from dataCenter.screenMessageCache, read as a property. In two places it also opens SeatOperateUserInfoCardDialog with the named argument listener = listener: once inside onViewCreated and once in the helper near the end of the class. The data center now exposes getScreenMessageCache(), which I am changing to return MutableList<RoomMessage> instead of List. The dialog's parameters are now roomMicro and clickListener. Because MessageFragment uses the old names, it no longer compiles. The adapter's setList probably expects a mutable list, which is likely why the return type has to widen.

The fix is to call the getter explicitly and pass clickListener = listener. I'm not switching to positional arguments: the name keeps the call readable and matches GuestFragment and SeatFragment, which get the same rename. The micro argument stays positional, so the roomMicro rename doesn't affect this file. Nothing else here should change. A quick check should confirm two things: the message list still shows the cached screen messages when the view is created, and tapping a seat user still opens the card and routes menu clicks to SeatOperationHelper.